Several flatMap lambdas in MusicLoader cast their incoming value to the type it already has, such as R, SongInfoResponseBean or PlayListBean. The generic casts to R raise unchecked-cast warnings, and the others are plain noise. Both hide real type problems and make the reactive chains harder to read. I want these chains to compile cleanly and rely on the declared element types of their observables, with no casts inside the lambdas. Loading, paging and error behaviour must stay exactly as it is now.

In the paged fetch, in fetchAndConvert, in the song-info request, in the load path built on loadWithSongInfo, and in the chain that starts from Observable.just(bean), each lambda casts `data` before using it. Where the upstream observable is typed, these casts do nothing. The (R) casts only produce unchecked warnings, since R is erased. Observable.just(bean) already yields a PlayListBean, so that cast is redundant too.

The fix is to drop the casts and let the lambda parameter carry the type. Suppressing the warnings would only hide them. This works only if every upstream is really typed. fetchPage needs to return Observable<R>, and loadWithSongInfo needs to return Observable<PlayListBean>. The observable behind the first-page flatMap and the song-info request observable both need their generic element types. I still need to check those declarations, and some of them probably live in the other files I'm changing. If any upstream is still raw, the lambda parameter is Object and the build breaks, so that's the main risk. The raw Observable variable and the raw cast on onErrorResumeNext stay as they are for now, because the inner lambda still gets its type from just(bean).

At runtime nothing changes. Generic casts are erased, and the concrete casts only repeated what the static types already guarantee. So checkResponse, the ServerErrorException path and the conversion all behave the same. The check that matters is the build itself: the file should compile with no unchecked or redundant-cast warnings here. The existing tests for loading, empty first pages and server errors should pass unchanged.